Closing the string-operations debug window and asking again for the same mapping returns the window but leaves it hidden, so nothing appears. It should show again. Windows replaced by a new mapping should be released, not kept around hidden. Links touching a highlighted character should be drawn yellow, and other links in the link colour.

In showDebugWindow the static win and comp fields keep one window. When comp.ops is the same instance as the requested ops, the window is returned as is. After the user closes it, it is no longer visible, so the caller gets back an invisible frame. When a different ops arrives, the old frame is only hidden with setVisible(false) before a new one is built. That orphaned frame keeps its native resources. I make the same-instance path call setVisible(true) when the window is not visible, and I dispose of the old frame instead of hiding it. I keep the reference comparison, so an equal but distinct StringOperations still gets a fresh window. I update the doc comment to match.

The link painting loop is also wrong. The local linkColor starts from boxColor, and drawLink is then given this.linkColor. As a result the yellow highlight for links touching bottomHighlight or topHighlight never shows. The local should start from this.linkColor and be the value passed to drawLink. A test should open a window, send it WINDOW_CLOSING, check that it is invisible, then call showDebugWindow with the same ops and assert that the result is visible.